The shared MU module, the general base module and the base module's two data structures are referenced everywhere under opaque generated names such as ua3MUB, ua3Bua3, b£1$ds and b£2$ds. This makes callers like the £IFUBI interface hard to read and review: nothing in the name says what is being injected or which structure holds settings versus parameters. These should be reachable under descriptive names in every caller, consistently. The routines must behave exactly as before: the same program names resolved, the same values passed, and the same error reporting.

Today ua3IFUBI injects ua3MUB as £Mub and ua3Bua3 as £B£. It builds the called program name from "B£IFUB_" plus £B£.b£1$ds.££ubic, falling back to "SM" when that code is blank. It passes b£1$ds.£rasdi as the first call parameter. When indicator 37 is on, it compares ££ubic against "SM" to decide whether to report through B£GGP0. None of these names say what they are, and the same opaque names recur in ua3IIR, ua3IFCLI, ua3IFART, ua3IM5 and ua3M5J, where b£2$ds.££b£2j also appears.

The base module is being exposed under a descriptive name in a separate base package, the MU module likewise, and the structures become settingsDs for the former b£1$ds and paramsDs for b£2$ds. I could keep the old names and add aliases or a wrapper next to them. That would leave two ways to reach the same injected state, and callers like ua3IIR write back into settingsDs, so a single name is clearer. I'll switch every reference to the new names instead.

One detail is specific to this file. ua3Bua3 sat in the same package as ua3IFUBI, so it never needed an import. BaseModule lives in com.telbetix.erp.module.base.gen, so I have to add that import here, along with replacing the MU import. The £Rites injection is unaffected.

The behaviour must not move at all. The name is still seeded with "B£IFUB_", the code is still right-aligned by move, and a blank code still yields B£IFUB_SM. The record still travels through £Mub.£pdsds. The ne("SM") check still compares only the field, so a blank code still reports to B£GGP0. Every other caller needs the same mechanical rewrite, and the remaining files that reference the old names still need a look so nothing is left half-renamed.

A test should pin down the resolved program name for a blank and a non-blank ££ubic. It should also check that £rasdi from the settings structure is the first argument. Finally, it should check which branch runs when indicator 37 is on, so any accidental swap between settingsDs and paramsDs shows up.